The game fragments compare quality codes, location filter codes and hint limits against bare numbers. The code uses `== 3` for the Mapillary quality, `== 1 || == 2` for the Europe and USA filters, `< 5` for the hint cap, and 2500000, 1000000 and 250 for the hint circle sizes. A reader cannot tell what these numbers mean, and the same values are spread across several fragments. Because of that, they are easy to get out of step with each other. I want the magic numbers replaced with named values, without changing how the game behaves. That makes the code readable and keeps the definitions in one place.

In the ABC guess fragment, two places decide whether to keep the sequence id on the round result. Both check `getGameSettings().getQuality() == 3`, and the comment above them only says "quality setting 3". The rewarded-hint callback re-enables the hint button when `getHintsUsed() < 5` and the place has not been asked yet. The hint circle starts at 2500000 divided by hintsUsed plus one. When the location filter is 1 or 2 it starts at 1000000 instead. The shaded polygon's hole radius is `circleSize / 1000 + 250`. None of these numbers says what it stands for, and the same quality codes show up in AbstractGameFragment, MultiplayerFragment and NewGameFragment.

I am not fixing a bug here. The problem is meaning and duplication. The quality codes are attributes of the game settings, so I am putting them on GameSettings as named constants: QUALITY_STREETVIEW, QUALITY_ABC and QUALITY_MAPILLARY_V4. The location filters go there as well, as LOCATION_FILTER_WORLD, LOCATION_FILTER_EUROPE, LOCATION_FILTER_USA and the others. The gameplay tuning values are not properties of a settings object, so they go into a helper Constants class. These are the per-round hint cap, the standard and filtered hint radii in metres, the security margin in kilometres, and the energy cost per game. Splitting them this way keeps each value next to the concept it describes.

I considered an enum for quality and location filter, but I am not using one. These integers probably get stored in shared preferences and exchanged with the backend as multiplayer game fields, since MultiplayerGame exposes `getQuality()` as an int. Switching to an enum would mean touching serialization and persistence, which is a much larger and riskier change than this cleanup needs. Int constants keep every comparison byte-for-byte equivalent.

The values have to match what they replace exactly. QUALITY_MAPILLARY_V4 must be 3 and QUALITY_STREETVIEW must be 0. QUALITY_ABC must be 2, because MultiplayerFragment maps 2 to the alphabet icon. LOCATION_FILTER_EUROPE and LOCATION_FILTER_USA must be 1 and 2, and LOCATION_FILTER_WORLD must be 0. HINT_MAX_AMOUNT_PER_ROUND must be 5, and ENERGY_PER_GAME must be the float 10.0F so that EnergyHelper.format gets the same argument as before. The radii are 2500000 and 1000000, and HINT_RADIUS_SECURITY_KM is 250. The radii should stay ints. `circleSize` is computed with integer division, and the existing comment spells out the resulting 2500000, 1250000, 833333 sequence. A long or float constant would change that arithmetic or fail to compile against the `int` declaration. The same goes for `circleSize / 1000 + 250`, which stays integer math only if both constants are ints.

The other fragments need the same substitutions, each with the Constants and GameSettings imports. That covers the ad-slot conditions and the sequence-id check in AbstractGameFragment, the icon selection and energy text in MultiplayerFragment, and the location picker and help dialog in NewGameFragment, where Africa currently sets the filter to 11. There are probably more literal uses elsewhere that still need a look. I also want to update the "quality setting 3" comments to name the Mapillary quality, so they do not drift from the code. Replacing a literal with a constant whose value differs would silently change behaviour, so I have to watch for near-misses.

A test should fix each constant to its current numeric value. That covers the quality codes 0, 2 and 3, the filters 0, 1, 2 and 11, and the hint cap of 5. It should also check that the hint radius for the first three hints under the world filter is 2500000, 1250000 and 833333, and that it is 1000000 divided by hintsUsed plus one under the Europe and USA filters. It should confirm that the sequence id is kept only for the Mapillary quality.